The refund-application screen's evidence images misbehave in three ways. Tapping any thumbnail always opens the preview at the first image, not the one tapped. When the upload response is not valid JSON, the parse throws and the loading dialog is never dismissed. And after an upload that returns code 501003, the flag marking the image goes on the next empty "add" slot instead of the slot that just got the image, so the flag belongs to the wrong entry. The preview should open at the tapped image, bad responses should close the dialog cleanly, and each flag should sit on the uploaded image.

The image viewer is built with a hardcoded start index of 0 passed to asImageViewer, even though a `position` is in scope for the tapped item. That is why every preview opens on the first image. I pass `position` instead. It is probably the adapter click position, and it should match the index into `list`. I'll check that `list` is built from the same entries the adapter shows, so the index lines up.

In the upload callback, `JSONObject(string)` throws JSONException when the server returns HTML or an empty body. Nothing catches it, so the dialog stays up and the callback aborts. I wrap only that construction, call hideDialog(), and return early. I keep the try narrow rather than around the whole body, because the later parsing by GsonUtils and the UI update are a separate matter. A missing "code" still gives 0 through optInt and stays on the existing success path.

The slot bug comes from how entries are created. For codes 0 and 501003 the code currently only sets `url` on the last slot, the existing empty add slot. Its first FileBean value was decided when that slot was appended after the previous upload, using the previous code. So a 501003 result marks the next placeholder, and the image it belongs to keeps whatever the placeholder had. I replace the last slot with a new FileBean whose first value is 0 for code 0 and 1 for 501003, holding resultBean.data. When fewer than 6 entries remain, I append a fresh placeholder that is always 0. Replacing the slot also drops any stale fields on the old placeholder. I update the comment to say the filled slot carries the value. A test should upload once with 0 and once with 501003 and check that the filled entries carry 0 and 1 and the trailing placeholder carries 0. It should also confirm that a non-JSON body dismisses the dialog without crashing.